The debug message in getRootByCategoryKey still says "getRootByDirectoryType type=", so its log lines point readers to a method and parameter that do not exist there. It should name the actual method and its categoryKey argument. While in the file, checkFileDirectoryName's single-use temporary should be folded away.

When debug logging is on, getRootByCategoryKey logs "enter getRootByDirectoryType type={}" with the categoryKey. That is probably left over from an earlier name. Anyone grepping the logs for the real method name misses these lines, and the "type" label suggests a directory-type value when it is really a category key. The fix is to change the text to "enter getRootByCategoryKey categoryKey={}". The isDebugEnabled guard and the single placeholder stay as they are. I'm fixing the text rather than dropping the message because the entry trace is still useful next to the categoryRepository.getByCateKey lookup.

Separately, checkFileDirectoryName stores the findByKey result in a local only to pass it to BeanUtils.isNotEmpty. I'm inlining that call. The query key, the parameters parentId, name and excludeId, and the non-empty-means-clash rule all stay the same, so callers such as FileDirectory's name-conflict check behave as before. A test should confirm that an empty result returns false and any row returns true. The log text needs no test.